When an Indexed color space's lookup table is a PDF string stored as an indirect object instead of inline, it is not used. The image falls back to the base color space or comes out wrong. Indexed color spaces should decode correctly whether the lookup string is inline or referenced.

For an Indexed array, the code first tries to cast item 3 to a PdfStream and builds an IndexedColorSpace from the stream if that works. Otherwise it keeps baseColorSpace. It then checks whether item 3 is directly a PdfString and, if so, builds the IndexedColorSpace from its bytes. When item 3 is a PdfReference2 that points to a string, neither path matches, so output stays as the bare base color space. The stream cast probably resolves references already through TypeUtil.cast, but the instanceof check on the string does not.

The fix is to resolve item 3 once. If it is a PdfReference2, I take getTarget(). Otherwise I use the item as-is. Then I run the instanceof PdfString check and the cast on that resolved object. I keep the existing stream path unchanged, because the string branch only overrides output when the resolved object really is a string. A test should build an Indexed array whose fourth entry references a PdfString, and confirm that the result is an IndexedColorSpace with the expected bytes. A second test should check that inline strings and streams still behave the same.